The brush settings object is a placed-item class whose fields are named for layout: left, top, scale, rotation and zOrder. The brush code reuses them to mean color, stroke width, alpha, eraser size and the last plain brush type. Every reader has to learn that mapping, and comments keep explaining it. Lines like setColor(left) or setProgress(rotation / 2 - 1) look wrong even when they are right. The fields should be named for what they hold in the brush tool, so the drawing code reads plainly. Nothing the user sees should change.

Today SvgItem declares type, left, top, scale, rotation and zOrder, and the class comment admits that in initRenderer left, top and scale stand for brush color, stroke width and alpha. Elsewhere rotation holds the eraser size, which drives the eraser seekbar through rotation / 2 - 1. zOrder remembers the last plain brush type, for the tab-tag lookup and for mode 10 to fall back to. No caller uses these fields for position, scale, rotation or stacking. The names are pure misdirection, and that is why comments like "Replaces the stroke width set from top" have to exist.

I considered keeping the old fields and adding getters with brush names. That leaves two vocabularies for one value, and the old names stay open for misuse. Renaming the int fields to color, strokeWidth, alpha, eraserSize and lastBrushType is a mechanical, behaviour-neutral change. Every read and write keeps its meaning, so I'll rename them and rewrite the class comment to say the object holds the brush tool's settings plus a one-level undo snapshot.

Inside the class, three places copy fields one by one: copy(), saveSnapshot() and restoreSnapshot(). Each has to map old to new in the same order: left to color, top to strokeWidth, scale to alpha, rotation to eraserSize, zOrder to lastBrushType. Swapping two ints would still compile, so I'll check each line. One asymmetry should survive as it is. restoreSnapshot goes through setPath(snapshot.path, true), which re-adds the path to recent stickers, while copy assigns path directly. I'm not touching that. The text-brush override of stroke width in initRenderer also stays; only its comment changes.

Outside the class, every user must change together. That means the DrawingController seekbar and BrushView setup, the eraser switch that copies the eraser size into the stroke width, and the tab change listener. It also means the brush type click and mode listeners that read and write lastBrushType, DrawingController2's step recording, default initialisation and colour cycling, and the DrawingPlayer defaults. Comments there that mention zOrder or top need the new names too. After that I'll search the project for any remaining .left, .top, .scale, .rotation or .zOrder on brushSettings or other SvgItem instances. That includes reflection, serialisation or saved state that might key on field names, which still needs a look.

A test should pin down behaviour, not names. Build an SvgItem with distinct values in all five fields. Check that copy() carries each one to the right field. Then call saveSnapshot, change every field, call restoreSnapshot, and check each original value comes back in its own slot. Last, after initRenderer, the renderer's color, stroke width and alpha should equal color, strokeWidth and alpha, except that a text brush takes the overlay's text size.